On the monthly sleep history screen, paging forward month by month works within a year. Once the calendar rolls over from December into January of the next year, the following month's (February's) sleep data is not fetched ahead the way it is for other months. Forward paging should preload the next month across the year boundary too, so the next swipe shows data.

In MonthSleepFragment, when a new calendar month is picked, the code checks bean.year>=oldYear and then bean.moth>oldMonth to decide that the user moved forward. If so, it computes month+1 and rolls it over past 12 to request the next month. Going from December to January breaks the inner check: the year has grown but moth is 1 and oldMonth is 12, so the forward branch is skipped and February is never requested. I could special-case the December-to-January jump. Comparing year*12+moth against oldYear*12+oldMonth is simpler and more general: it orders any two months as one number, still treats a same-year backward move as not forward, and needs no extra cases. The outer year check can stay.

For HistoryTest, I'll drive the real calendarDateView with left swipes (touch down at x 500, up at x 100). I'll do one swipe for each month from the current one up to January of next year. Then I'll assert that sleeps.monthSleepDataHashMap holds the key for next year's "-02". That pins the rollover whatever month the test runs in.